The scan tool guide popup loads its image through an unclear helper chain and sets its dismissal flags in a form that probably does not build against the popup library. The popup should build, show the guide image reliably, and still ignore outside taps and back presses.

Right now `initViews` loads the drawable `res` into `binding.guideImg` through `b.e(popupContext).g(res).G(...)`, imported from `n.h.a.b`. I can't tell what those single-letter calls do, so this line is hard to read or maintain. The intent is plainly to load an image into a view, so I'll use Glide's public chain of `with`, `load` and `into`. This probably needs Glide to be a declared dependency, which I still need to check. The constructor also assigns `isOutSideDismiss` and `isBackPressEnable` as Kotlin properties. Those likely don't resolve to a matching getter and setter pair on `BasePopupWindow`, so I'll call `setOutSideDismiss(false)` and `setBackPressEnable(false)` directly.

The same property pattern appears in `ScanRecognizeGuidWindow`, so I'll fix it there too. Other popups built on `BasePopupWindow` may use it as well and need a look. Behaviour should not change: both flags stay false, so the popup closes only through close or confirm. A test should confirm that the guide image is shown for the given `res`. It should also confirm that tapping outside the popup or pressing back leaves it open.